Tests that live outside the package of the shared screen helpers cannot use the helpers that launch to Home with a session, wait for a fragment to be shown, or check the latest toast. They end up repeating their own launch-and-wait code. Those helpers should be callable from any test package.

The `Screens` class is public final, but `home()`, `untilShown(...)` and `toastIs(...)` have package-private visibility. `home()` launches through `TestSupport.launch()` and waits for Home with a session. `untilShown` waits until the screen is an instance of the given fragment class and its view is non-null. `toastIs` returns a `Callable` that compares its text with `ShadowToast.getTextOfLatestToast()`. A test in a subpackage, such as the my-books test, cannot reach them. So it calls `TestSupport.launch()` and only waits for an `instanceof HomeFragment`, which is weaker than what `home()` checks.

I could move those tests into the helpers' package or copy the helpers into each test. Both split the waiting logic, so I'll make these three methods public instead. Callers should switch to them: `Screens.home()` in the my-books test, and `Screens.untilShown` where a test waits on a bare `instanceof`, since `untilShown` also waits for the view. That matters because the settings test calls `getView()` right after. The check is simple: tests in other packages compile against these helpers and still pass.